In the "my orders" list, rows that scroll back into view sometimes show another order's details. When an order has no party, no party name, no cover image, or a status with no label, the row keeps the party name, cover picture or status text of whichever order last used that row. A cover that was still loading can also land on the wrong row. Each row should show only its own order's data, with an empty name or status and the default cover when data is missing.

The adapter recycles view holders but writes to some views only when it has data. If the party is null or its name is empty, tvName is never touched. If the party is null, ivCover is never touched. If the status maps to nothing, tvStatus keeps its old text, and the comment above that branch even describes this. So a recycled row keeps whatever the previous order put there. The cover branch also tests picUrl, the sized URL built from the party's cover. That string is probably non-empty even when getCoverUrl is empty, so the default image branch may never run and ImageLoader gets asked to load an unusable address.

I'll give every branch an else that resets its view. The name and status become empty strings, and the comment changes to say the status text is cleared. The cover check moves to order.getParty().getCoverUrl(). When there is no cover, or no party at all, I cancel any pending ImageLoader task on holder.ivCover before setting default_193. Without the cancel, a slow load started for an earlier order could finish later and overwrite the placeholder. I prefer resetting each view in its own branch over clearing everything at the top of the method, because it keeps each view's handling together.

A test should bind an order with a full party and then, on the same holder, bind one with a null party and an unmapped status. It should check that the name and status are empty and the default cover shows.